The update check in the launch screen uses misleading local names. The request that asks the server whether a newer version exists is called `stringRequest_loadImage`, even though it loads no image. The view inflated for the "update available" dialog is called `myFriendView`, even though it has nothing to do with friends. Anyone reading or debugging the startup flow gets sent the wrong way by these names. The names should say what the objects are, and the behaviour must stay exactly as it is.

In `LaunchScreenActivity`, the update check shows a non-cancelable progress dialog. It then builds a POST `StringRequest` to `AppConfig.URL_CHECK_UPDATE` and adds it to the queue through `AppController.getInstance().addToRequestQueue` with the tag "req_login". The request variable is named `stringRequest_loadImage`, which probably comes from copied code and is plainly wrong here. In `showUpdateDialog`, the `dialog_msg` layout is inflated into `myFriendView`. That view is used to find `messageTextView` and is passed to `builder.setView`. Both names hide what the code actually does.

I'll rename them to `checkUpdateRequest` and `dialogView`. Both are local to their methods, so every use is inside the method body. For the request, that is the declaration and the `addToRequestQueue` call. For the view, that is the `findViewById` lookup and the `setView` call. No other file refers to them.

The queue tag "req_login" is just as misleading, but I'm leaving it alone. It is a runtime value that other code may use to cancel requests by tag, so changing it could alter behaviour, and that needs a separate look. The same goes for the dialog strings and the listeners: this change is about names only.

No behaviour changes, so a new test adds little. The checks that matter are that the project compiles and that the startup flow still works. The progress dialog should appear, the request should still reach the update endpoint, and the "Une mise à jour est disponible" dialog should still show its "METTRE A JOUR" button, which opens the Play Store link.